SDK calls made right after startup, or while the service is still connecting, often run against no service and fail or silently do nothing. The rebind only happens when the service process already shows up as running. A caller that arrives while a bind is in flight does not wait for it. And if Android refuses the bind, the SDK is stuck: no later call ever tries again. Every call made before the service is connected should wait for a single shared bind. A refused bind should reach the caller as an error, and the next call should be able to bind again.

Today rebindToServiceIfNeeded binds only when three checks pass: isOtaServiceRunning reports the process, calleBexService is null, and bindingRunning.compareAndSet(false, true) succeeds. Any caller that fails a check gets Single.just(true) at once. So a second caller during a bind goes ahead before onServiceConnected has set the service. A caller whose service process is not listed as running also goes ahead without a service, probably hitting a null calleBexService. The bindService Single also ignores the boolean that context.bindService returns. On a refusal, bindingRunning stays true and the emitter never fires. The subscriber hangs, and every later caller is waved through without a bind.

My plan is to return Single.just(true) only when calleBexService is already held. Otherwise I claim the bind with compareAndSet and store bindService().cache() in a binding field. Every caller gets that field back, so all of them subscribe to the same bind instead of racing past it. cache() is the right tool here. The SingleOnSubscribe replaces serviceConnection on every subscription, so without sharing, each caller would start its own bind. I also drop the isOtaServiceRunning condition, because binding with BIND_AUTO_CREATE creates the service anyway. That helper now only serves startService, and its doc comment should say so.

When bindService returns false, I reset bindingRunning to false and fail the emitter with an IllegalStateException. Because the Single is cached, callers already waiting on it all see that error. The next call finds the flag clear and builds a fresh binding, so a refusal is not sticky. The method is synchronized, so the check, the claim and the assignment of binding happen together, and no caller can read a stale binding while another claims. I still need to look at onServiceDisconnected. It should clear both calleBexService and bindingRunning, or a reconnect will never be claimed.

Callers can now receive an error where they used to get true. Subscribers without error handlers, such as checkConnectedStatus in LoginPresenter, need an onError path, and the other call sites are worth a check. Tests should pin down four things. Several calls made before connection trigger exactly one bindService and all complete together after onServiceConnected. A refused bind fails every waiting caller and lets the next call bind again. A held service answers immediately with no bind. A bind happens even when the service process is not running.